In the P2PPTreeCommandsTest suite, two tests simulate the user dragging a tree row onto another row: the OB-onto-run test and the test that drags a newly renamed OB onto a folder before the autosaver's round. Each spells out the same select, reflective drop and EDT invocation by hand. Both tests should express the drag as a single readable step, so the drag simulation lives in one place and new drag scenarios are cheap to add.

Right now both tests select the source row and reach into JXTreeNodeMover's private exportDone through reflection with setAccessible. They wrap the selected row's tree path in a GenericTransferable, select the target row, and then call the drop on the EventQueue with invokeAndWait, turning any exception into an IllegalStateException. The two copies differ only a little. The first fetches the mover bean into a local variable first. The second passes context.getBean("nodeMover") straight into invoke. I'll pull this out into a private static helper that takes the dragged node and the target as ints, calls select on each, and does the reflective drop on the EDT. Then each test calls it with its own pair: obNode with run, and node with folder.

The helper should only perform the drag. The asserts stay in the tests, because what counts as success differs. One test checks parentOf(obNode) against run. The other checks against folder.intValue() and then goes on to the autosaver. The folder test passes folder, probably an Integer, where the helper takes an int, so autounboxing will have to handle it. I should check that folder can't be null at that point, or the unboxing will throw. After the change both tests must still pass unchanged, since the behaviour they check should stay exactly the same.